The diagnostics spinner misbehaves when it is started more than once. Every start launches another animation thread and the older ones keep running, so the spinner turns faster with each restart. Stopping is also unreliable, because a running thread may never see the stop. Separately, the bubble image is drawn at the horizontal centre of the screen instead of inside the spinning arcs. Only one animation should ever drive the spinner, stopping should end it promptly, and the image should sit in the middle of the spinner.

Right now start2 sets the static spinning flag and starts a new Thread on this, and its comment admits that each call starts another thread. Every live thread runs the same loop in run(), decrementing angle by 10 and sleeping, so two threads double the rotation rate and race on angle. spinning is a plain static boolean written from whichever thread calls stop, so a looping thread is allowed to keep a stale value and never exit. I make spinning volatile. I also record the most recently started thread in a volatile field and have run() loop only while spinning is true and the current thread is that recorded thread. An older thread then falls out at its next check, which is at most one sleep of delayMs later. I could join or interrupt the old thread instead, but that blocks the caller or depends on how the sleep handles interruption. Letting the old thread notice that it has been superseded is simpler and keeps start2 non-blocking.

The arcs are filled in a box at Display2.width-size-2 and Display2.height-size-2, size by size. Their centre is therefore width-size/2-2 and height-size/2-2, so I anchor the image there with VCENTER|HCENTER. A test should start the spinner twice and check that angle changes at the single-thread rate, that stop ends the loop, and that the image stays centred on the arcs.